Ads prefetched by the ad buffer report their load result as soon as the buffer loads them. A prefetched ad that is never shown still counts as a matched request, and the result is not tied to the moment the ad reaches the user. The load result of a buffered ad should be reported only when the buffer hands that ad out for a show, together with an event recording the hand-out, so the event viewer can show buffering and hand-out for that lifecycle. Rewarded ads shown from the buffer must also report the earned reward, which they do not do today.

Today `AdBid.load` creates a lifecycle id, calls `adEventTracker.trackStartedBuffering` directly, and passes the same `adEventTracker` to the waterfall loader built in `AdBidFactory`. Whatever the waterfall reports when it finishes, including the load result, goes straight to the tracker during the prefetch. The `BufferedAd` that comes back has no hook into the moment it is shown. So a fill that sits in the buffer, or is thrown away, is reported exactly like a normal load.

I will wrap the tracker in an `AdLoadNotifier`, built once per bid in the factory. The waterfall loader gets this wrapper in place of the raw tracker, and `load` hands it the lifecycle id in place of calling `trackStartedBuffering` itself. The wrapper holds the load result until it is told to flush. `BufferedAd` gets an `onHandedOut` callback that runs first in `show`. The closure `AdBid` supplies flushes the pending result and then calls `trackAdReceivedFromBuffer` with the bid's uuid and the repository's `loadResult`, so `AdBid` now needs the uuid passed in. I keep this logic in a closure instead of giving `BufferedAd` the tracker and notifier, so the buffered ad stays unaware of how load reporting works. Suppressing the event inside the waterfall loader is the other option, but that would spread buffer-specific rules into shared code.

Some edge cases need checking. When nothing fills, or the fill is not a `Showable`, `load` returns null and nothing is flushed; I still need to look at whether the wrapper drops or reports such results. Earned reward for rewarded ads also needs fixing: `AdapterShowListener` gains a default `onEarnedReward`, `BufferedAd` forwards it, and `AdNotifier.notifyEarnedReward` tracks it. The test should check that no MatchedRequest is sent before the show and exactly one after it, for both the interstitial and the rewarded placement. It should also check that EarnedReward is sent once for rewarded and never for interstitial, and that the event viewer lists the buffering and hand-out events for the shown lifecycle.